The safe-position screen, like several other position-picking screens (safe device position, lock name modification, curtain modification), stores its 14 position check boxes in a field named timeCheckBox and tracks the selected one in lastTimeCheckBox. Nothing on these screens has to do with time. The names look copied from a time picker, and they mislead anyone reading the one-box-at-a-time selection logic or the initial-selection switch. The fields and their comments should describe what they actually hold, which is position check boxes. The names should be consistent across all these activities, and behaviour should not change at all.

In this activity there is a CheckBox array of 14 slots called timeCheckBox and a CompoundButton field called lastTimeCheckBox. onCreate fills the array from positionIds, cb_position0 through cb_position13, and gives every box the same listener. On a check, the listener, if lastTimeCheckBox exists, unchecks it and calls mTitleView.setHeadFuntionTxtColor(true), and then stores the new button. On an uncheck, it walks the whole array to see whether any box is still checked. Later, a switch on the stored position string checks one box and sets lastTimeCheckBox to it. "1" through "13" map to index n-1 and "0" maps to index 13. The switch also records the index in condition. These are positions on a device, and "time" is simply the wrong word for them.

The same two misnamed fields appear with the same pattern in SafeDevicePositionActivity, LcModifyNameActivity, CurtainModifyActivity and probably more activities. If I rename only here, the naming drifts further apart. So I rename timeCheckBox to positionCheckBox and lastTimeCheckBox to lastPositionCheckBox in all of these activities together. That matches the positionIds list each array is paired with.

I could pull the duplicated selection logic into a shared helper or base class. The code invites it, since the switch blocks are near copies and the listeners are almost identical. I am deliberately not doing that. The listeners differ per screen: this one touches the title colour, and others rewrite addressId. A refactor would risk behaviour changes in a step that is meant to be purely cosmetic. A plain rename keeps every comparison, index and mapping exactly as it is.

Both fields are private, so each rename stays inside its own class. Every reference has to move, though. That covers the field declarations, the assignments in the setup loop, the listener bodies, the uncheck scan over positionCheckBox.length, and every case of the initial-selection switch. It also covers the comments that name the field. Here those are the note that lastPositionCheckBox is still null at the "1" case, so the first check does not change the title text, and the note on the default branch that any other value leaves every box unchecked and the field null. In the other activities, the comments about the setup loop filling every slot and about the listener recording the last box need the same update. I need to grep the rest of the project for leftover timeCheckBox or lastTimeCheckBox uses in position screens. Any real time picker that legitimately uses those names must stay untouched.

The subtle behaviour has to survive unchanged. When the previous box is unchecked, the listener re-enters with isChecked false. By then the new box is already checked, so the scan finds it. In this activity the default branch leaves the field null, and the array size of 14 must still equal the number of ids added. A rename affects none of that, but a missed reference would break compilation rather than behaviour, so the compiler acts as the main guard here.

A test should pin the behaviour that must not move. The position-to-index mapping should hold, with "5" checking box 4 and "0" checking box 13. An unrecognised value should check nothing. Checking a second box should uncheck the first, and after that exactly one box should remain checked. For this screen, the title function text colour should be enabled only after the user changes the selection, not by the initial preset.